Pages set the shared report page code in several different ways. Some assign ReportArgsHelper.pageCodes directly, others go through different helper objects. The forum list page should set its page code the same way the other community pages do, so that reporting stays consistent and is routed through one place.

Right now ForumListActivity assigns ReportArgsHelper.pageCodes = ReportPageCode.FORUM_LIST directly. It then sets the F71 page types in XReportParams.PagesParams. Elsewhere the same job is done by CodeHelpers.setPageCodes or PageCodeHelper.setPageCodes, and some places also assign the property directly. I am consolidating all of these onto LogRegistryHelper.setPageCodes(code, ReportArgsHelper). PostDetailActivity already imports that helper, so it becomes the single entry point. I keep the two-argument form the existing helpers use, rather than adding a new property setter, so that every call site looks the same.

The ordering must stay as it is. The page code is still set before the page types and before the visit is reported. HotPostFragment, the achievement pages and CommunitySearchActivity need the same swap, each with its own page code. Each call site also needs the unnamed.LogRegistryHelper import, and the old helper imports go away where they become unused. I should check that LogRegistryHelper.setPageCodes really writes ReportArgsHelper.pageCodes exactly as the direct assignment did. A test should confirm that after the forum list reports its visit, ReportArgsHelper.pageCodes equals FORUM_LIST.